SwitchLambda needs to start a booking loan-info update as a launch block, handing over the holder, the booking id and the launch's continuation. Today BookingRequestCollector is only a plain class with a suspending invoke(), so it cannot be built in that form or passed where a two-argument launch block of the F6.n_2 kind is expected. It should work as such a block while its behaviour stays the same: read the selected LeasingOffer, build the update request and emit it with value 2. AlertCollector needs the same treatment for LocalizedKeyProvider.

Right now BookingRequestCollector holds a sink of type ItemTypeHolder and a bookingId, and exposes one suspending invoke(). That invoke casts sink.selected.value!! to LeasingOffer for every field, forces price with !!, builds an UpdateLoanInfoRequest and sends it with value 2. Because the class implements nothing, any caller has to be suspending itself and call invoke() directly. The launch path in SwitchLambda instead wants an object of the F6.n_2 shape, built from the holder, the case and a continuation.

I'll make the class implement F6.n_2 and add a secondary constructor that takes the continuation and ignores it. The block's two-argument invoke(scope, completion) will wrap the existing suspending invoke() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. It then returns either the result or the suspension marker, as the launch machinery probably expects. I considered folding the body into the new entry point, but keeping the current suspend operator fun invoke() leaves direct callers untouched and keeps a single copy of the logic. The scope argument is unused, because the body never needed a scope.

While I'm in the request builder, I'm switching the UpdateLoanInfoRequest arguments from named to positional. The new order is agentShare, devDiscount, installmentAmount, installmentAmountErrorRials, offerDocTypeId, prepayment, price, wikiLeasingShare, wikiShare. That is only correct if the constructor declares its parameters in exactly that order, and several of them probably share a type, so a mismatch would compile silently. I have to check the declaration before relying on it. The precondition stays the same: the selected value must be a LeasingOffer with a non-null price, or building the request throws before anything is emitted.

AlertCollector gets the same constructor and invoke(scope, completion), and its PagingSource import is made explicit. A test should check three things: that launching through the two-argument invoke emits the same request as calling invoke() directly, that each offer field lands in the matching request field, and that a null price throws without emitting anything.